The test classes' Javadoc comments point to planning labels such as "Issue 25" and "Job 30" that mean nothing to anyone reading the code today. MineSettingsTest does this in its class comment and in the comment on each test, and the other test classes do the same. These numbers name no document in the project, and they will go stale or mislead. The comments should describe only what each test class and test method covers, in plain words, so the suite reads on its own without outside bookkeeping.

MineSettingsTest opens with a class comment that reads "Issue 25: personal center, feedback, my QR code, study, settings and guides (jobs 30-34, 37)". Each test method has a comment that starts with "Job 30:", "Job 31:" and so on, followed by a good description of what the test checks. The descriptions are useful. The prefixes are tracking numbers from the planning of the work. They tie the tests to something a reader cannot look up, and they say nothing about behaviour.

My approach is to remove only the references and keep every description word for word. Where a comment began with "Job N:", I capitalize the first word of what remains. So "feedback with its type checked…" becomes "Feedback with its type checked…", and "my QR code shows…" becomes "My QR code shows…". In the class comment I remove both the leading "Issue 25:" and the trailing job list in parentheses. I considered moving the mapping into a separate index, or turning it into a JUnit category, but that would keep an association no one uses. A plain description is enough, and a search for the test name already ties tests to features.

Other test classes have the same pattern and need the same cleanup so the suite stays consistent. These include NoticePushLocationTest, ContactSignInTest, SettlementCenterTest, WalletBankTest, CompleteOrderTest, LoginTest, WorkPlanResidentNavigateTest, MsfPluginTest, H5UpgradeLogsTest and the furniture pricing class. Some of them put the job numbers inline in the middle of a sentence, such as "bills, objections (job 18); fees and invoices (job 21)". In those cases I remove the parenthetical and keep the semicolon structure so the sentence still reads well. Some comments run over several lines, such as the furniture pricing comment and the CrashHandler comment in H5UpgradeLogsTest. For those I only change the wording and keep the line layout. After the edits I will search the test tree for "Issue " and "Job " in comments so that none are left. This includes lowercase forms such as "job 38" inside parentheses.

Only comments change, so behaviour stays the same. There is no new test to write. The existing suite should compile and pass exactly as before. The one thing to confirm is that no annotation, import or code line was touched by mistake, especially near the @FixMethodOrder comment in the pricing class, which explains why one server is shared.